GenericListFragment still pulls its base view model and its observer-cleanup helper from the old app.viewmodel packages. The rest of the code is being moved onto the shared viewmodel and observers packages. This fragment should use those too, so the old packages can eventually be dropped without changing how teardown behaves.

GenericListFragment imports BaseViewModel from app.viewmodel and ViewModelCleanup from app.viewmodel.base, even though AppViewModel already comes from the plain viewmodel package. On teardown it nulls the adapter. Then it calls ViewModelCleanup.removeObserverFromRepository(viewModel, dataObserver), and only after that does it clear viewModel and dataObserver. The comment there states this order on purpose, and I keep it. What I do is point BaseViewModel at viewmodel.BaseViewModel and route the cleanup through ObserverUtils.removeObserverFromRepository from the observers package, with the same two arguments.

Other files are getting the same kind of swap, for example TripEntryActivity moving from ActivityUtils to GuideUtilsKt. So I'm following that pattern rather than keeping a thin wrapper in the old package. I still need to check that ObserverUtils.removeObserverFromRepository handles null arguments the way ViewModelCleanup did. Teardown can run when viewModel or dataObserver was never set. I also need to check that viewmodel.BaseViewModel fits wherever this class names BaseViewModel. A test should pin down that, after teardown, the repository no longer holds dataObserver and both fields are null.